The diagnostic check code, along with the fetchlets and the metric descriptor setup near it, wraps string literals in new String(...) in many places. Examples are the USER_SCRIPTS constant, the "keylist" config key, and the reason and message text on skipped-check exception rows. Each of these makes a needless copy of a literal, adds clutter, and gets flagged by static analysis. Please clean these up so that plain literals are used throughout, with no change to what is produced: keys, messages and row contents must stay exactly the same.

Right now DiagChecker builds its USER_SCRIPTS constant from new String("diagScriptsDir"). In the check loop it stores the comma-joined key list under new String("keylist"). When a check is skipped, it passes newly constructed strings to resOps.addExceptionRow. That covers the auth-failure path for SQL fetchlets ("skip on auth failure" / "DiagCheck Skipped as Auth to DB failed.") and the exclusion path ("skipError" / "DiagCheck Skipped"). The same pattern turns up in OSFetchlet, OSLinesFetchlet, OSLineTokenFetchlet, JythonFetchlet and the OCheckMetric table and column descriptors. Each wrapper allocates a distinct String with the same characters as the literal. It does nothing useful and only hurts readability.

The fix is simply to pass the literals directly. The values are identical, so anything that compares with equals or uses them as map keys behaves as before. The one thing I need to check is whether any code depends on reference identity. If something compares against these objects with ==, it would behave differently once the strings come from the literal pool. I should search for == or != uses on USER_SCRIPTS and the strings in the skip-row and keylist calls before I change them. I'll also keep the StringBuffer debug messages as they are. They aren't part of this cleanup, and reworking them would widen the change for no gain.

I'm not adding a shared constants class or interning anything. Most of the literals appear only once or twice each, and pulling them out would grow the change past the "no new String" cleanup. For tests, the skipped-check rows should still carry code 1 with the same reason and message text on both the auth-failure and exclusion paths. configData should still expose the key list under "keylist". The OCheckMetric descriptors should still produce the same table name, column names and types, in the same order.